The toast dialog fragment calls helpers named f6() and J5() in its pause handling, its auto-close timer and its quiet dismiss path. The names hide what the calls do, which makes the fragment hard to read and review. The calls should use the standard, self-describing fragment APIs, with behaviour unchanged.

Today onPause calls f6() before super.onPause(), and dismissQuietly wraps f6() in runCatching. From those call sites, f6 probably means dismissing the dialog. onViewCreated posts the delayed quiet dismiss through J5(), which probably returns the fragment's root view. The delay is the navigation data's duration, or 5000 when that is missing. The names are unclear, so I am replacing them with dismiss() and requireView(), which the dialog fragment base should already expose. I am not adding wrapper methods, because that would just swap one unclear name for another.

I need to confirm that f6 and J5 really map to dismiss and requireView. If they live in BaseToastDialogFragment or somewhere else, other callers may need the same rename, and the helpers may be removable. The onPause ordering, runCatching and the fallback delay stay as they are. A test should check that the fragment dismisses after the given duration, or after 5000 ms with no data, and that it dismisses on pause.